When someone recommends a shop with photos, the upload can be cut short or its result mishandled. Leaving the recommendation screen stops the service that keeps the upload alive, even though the upload may still be running. The service should live until the upload ends and then stop itself. If the upload throws, it should be reported as failed rather than successful.

Today StartRecommendaActivity.finish() calls stopService on the static intent. That kills RecommendService as soon as the user leaves the screen, even if its AsyncTask is still calling addShopinfor. So the upload's lifetime depends on the activity, when it should depend on the upload. I want the service to stop itself from onPostExecute, after the success or failure notification has been posted. I'll use mContext.stopService with an explicit Intent for RecommendService, so it no longer needs the activity's static intent. Calling stopSelf in the service would also work, but the task already holds mContext. The stop call in finish() has to go in the same change.

There is a second bug. In doInBackground, flag starts as true. If addShopinfor throws, the catch leaves flag true and a success gets reported. Starting flag at false means an exception ends in the failure notification. Tests should check two things. First, finishing the activity while the upload is running does not stop the service. Second, once the upload completes, the service has stopped and exactly one notification was posted, marked failed when addShopinfor throws.